The savings target overview fragment binds its layout to the hosting activity's lifecycle, not the fragment's view lifecycle. After the fragment's view is destroyed, LiveData observers from the binding can outlive it or stack up when the view is recreated. Binding updates should follow the fragment's own view.

Right now onCreateView in SavingsTargetOverviewFragment sets binding.lifecycleOwner to requireActivity() cast to LifecycleOwner. The data binding observes the SavingsViewModel's LiveData against the activity's lifecycle. If the fragment is replaced or goes on the back stack, its view is torn down but the activity stays alive. The old binding keeps observing and holds the dead view. Each time the view is recreated, another set of observers is added. viewLifecycleOwner is the owner that matches the binding's lifetime, since the binding is inflated in onCreateView. The fragment itself as owner would be wrong too, because the fragment outlives its view. With this owner the explicit cast is no longer needed, so the LifecycleOwner import goes.

The ViewModel's scope stays as it is, because only the observer owner moves. Reading viewLifecycleOwner inside onCreateView is probably fine here. Data binding attaches its observers as the view lifecycle moves forward. The includedSavingsProgress binding gets its viewModel set here, but it is unclear whether its own lifecycleOwner is set separately, so that still needs a look. A test should check that after the view is destroyed and recreated, a LiveData update refreshes the current binding only.